The follow button view no longer compiles. Its calls to the follow/unfollow request helper pass the success and failure lambdas under the argument names onSuccess and onFailure, and the helper apparently does not declare those names. Until this is fixed, tapping follow, follow-back or unfollow cannot work at all. Tapping should behave as it is meant to. On success the view updates its look, shows the matching toast and moves to the next follow status. On failure it shows the failure toast and keeps the current status, so the next tap sends the same request again.

In each follow-state branch of the click handling, the view calls FCHttpRequestUtility.reqFollowOpt with the uid, a follow/unfollow flag, and two named lambdas. Three branches are shown: state 2 (being followed), state 1 (followed) and state 3 (mutual), plus one earlier branch. The success lambda updates the visuals, for example setFollowedStatus, setDsFollowStatus or setUnFollowStatus. It then toasts and calls setFollowStatus with the new state. The failure lambda only toasts. The problem is the argument names. The helper's parameters are probably named callback and failCallBack. The user-info call site has the same mismatch: it passes success and failure to reqUserInfo, which seems to expect callback and failCallBack too. So Kotlin rejects the named arguments.

I could rename the helper's parameters to onSuccess and onFailure. The helper is shared, though, and other call sites probably already use callback and failCallBack, so renaming would spread the breakage instead of fixing it. I could also switch to positional arguments. That works, but with two trailing lambdas of similar shape it is easy to swap success and failure by mistake. Keeping named arguments and matching the helper's real names is the smallest change and stays readable. I fix the user-info request the same way. Elsewhere, a local onSuccess call passes the loadMore flag by name instead of positionally, which suggests the named form no longer fits there either, and I need to check it.

Behaviour must stay exactly the same. Each branch should still move to the same next state: 2 to 3, 1 to 0, 3 to 2, and the first branch to 1. Only the success path may change the status. A failed request must leave followStatus alone so a retry repeats the same request. A null uid still does nothing. A test should drive each state through a mocked reqFollowOpt that succeeds and one that fails. On success it checks the resulting status and toast text. On failure it checks that the status is unchanged and the failure toast appears.